When changing a product's sale status on the add-goods screen, any server response other than a success code leaves the progress dialog spinning and gives the user no feedback. On failure, the dialog should close and the user should be told the operation failed.

In the response listener, the code checks whether `baseCommitBean.getData().getCode()` equals 1000. On success it dismisses `mCustomProgressDialog` and shows "下架成功" when `saleStatus` is "0" and the put-on-sale message otherwise. It then posts an `EventCenter(77)` event and finishes the activity. For any other code nothing happens. The dialog stays up and the user is stuck with no explanation. The comment describes this hang as if it were intended, so it needs rewording too.

I'll add an else branch that dismisses the same dialog and shows "操作失败" through `UIUtils.showToastSafe`. It deliberately leaves out the event post and does not finish the activity, so the user can retry. I'm not distinguishing individual failure codes because the server message format elsewhere still needs a look. A test should feed a non-1000 code and check three things: the dialog is dismissed, the failure toast appears, and no finish or event happens. The success paths should stay as they are.